The `Contract` accessor that returns a contract's `GLContract` is named `getRate2()`, which says nothing about what it returns and confuses anyone reading call sites. It should have a name that states plainly that it yields the contract's GL contract. Behaviour stays the same.

Right now `Contract` declares `GLContract getRate2()`, and `TradableContract` implements it as a final method that returns `contractInfo.getGlContract()`. The name is unclear: callers in tree nodes, depth models, price subscription handling, RFQ panels and contract utilities all hold the result in variables like `instrument`, `mkey` or `rate2`. Nothing in it points to a GL contract. I am renaming the method to `getGlContract()` so it matches the getter on `contractInfo`. I am not adding a new method and deprecating the old one, because then both names would live on side by side, and the interface has a small set of implementers I can update together.

Inside `TradableContract`, the underlying lookup calls the accessor twice. Once is on `this`, to query `contractRepository.getUnderlyingContract`, and once is on the loaded underlying contract. Both calls move to the new name, and the lookup logic stays as it is. Every other caller needs the same rename, and so does the comment in `ContractUtil` that names the old method. Other implementers of `Contract` and any reflective or string-based references probably need a look. The build will catch direct calls. A test should check that `getGlContract()` still returns the `contractInfo`'s `GLContract`, and that underlying resolution still sets `underlying` from the loaded contract.